The test for a driver browsing tomorrow-morning passengers in CarsActivity is flaky. The activity's initial load of today's rides can finish after the tomorrow/morning filter is applied, and it overwrites the filtered list. The test should be made deterministic so that it only checks the filtered results.

Right now the test logs in a driver, sets up CarsActivity, and straight away clicks the tomorrow and am_text controls. Then it waits on the carlistview list. Setting up the activity probably starts a load of today's rides in the background. If that reply comes back after the filter click, it replaces the filtered list and the later assertion sees the wrong rows. This is a race, so the test passes or fails depending on timing rather than on whether the feature works.

I'll look up the ListView before clicking anything. Then I'll use StandIn.waitUntil to wait until the header time text view, views_vlistview_header_time, is non-empty, because onLoad fills in that timestamp once the first load has finished. Only after that do I perform the clicks. Waiting on this signal is better than sleeping for a fixed time, and it needs no change to production code. The existing wait on the filtered list stays as it is. It's still worth checking that the header view can be found through list.findViewById, since the callable would fail if it returned null.